The user details screen keeps the sex choices ("男生" and "女生") in a field named `gradeData`. The name says the list holds grade options, but it is only used for the sex picker, the picker's selection callback and the explanatory comment in the save path. Anyone reading the activity is misled into thinking it relates to school grades. The field should carry a name that reflects what it holds. Picker behaviour, the displayed labels and the sex values sent on save must stay exactly as they are, so this is a readability cleanup only.

Right now the activity declares a private `List<String> gradeData`, fills it with "男生" and "女生" during setup, and uses it in three places. The `text_sex_ed` click handler passes it to `mOptionsPickerView.setPicker` before showing the picker. The `initSexPicker` builder callback reads `gradeData.get(options1)` to set the `textSexEd` text. And the save path has a comment that maps the two labels to 1 and 2, with anything else sent as -1. Nothing about grades is involved anywhere, so the name is simply wrong for its job and invites confusion with other screens that might really have grade pickers.

I'm renaming the field to `sexOptions` rather than something like `sexData`, because it is the option list fed to an `OptionsPickerView`, which matches the picker API and the section comment "性别数据". I'm not going further, for example by moving the labels into string resources or an enum shared with the save-time comparison. That would be a real improvement, since the save code compares against literal "男生" and the list is built from literals too, but it changes behaviour surface and is beyond a rename. The field is private, so no other class can reference it, and the rename stays inside this file.

Every use needs updating: the declaration, the three `add`/assignment lines in setup, the `setPicker` call, the lambda in `initSexPicker`, and the comment in the save path so it doesn't reference a name that no longer exists. Behaviour is unchanged. The list order still maps index 0 to "男生" and index 1 to "女生", and the save mapping is untouched. A quick check should confirm that picking each option still fills the text field with the right label and that saving still sends 1, 2 or -1 as before.